The sports filter sheet still uses the old parameter names for the shared UI components. These are the bottom sheet's dismiss callback, the toggle list item's tint and title, and the radio button's checked state and toggle callback. The components now use one set of names across screens, so this screen must be brought into line before it will compile. It should behave exactly as it does today.

SportsFilterScreen wraps its content in BottomSheet and passes a lambda named onDismissRequest that dispatches SelectionCanceled. In SportsList, each row builds a ToggleListItem with icon, iconTint and title. Inside it sits a SydatiaRadioButton that takes checked and onToggle. Other screens that use these components are moving to shared names: cancelSelection for the sheet, name and toggle for the list item, and selected and onClick for the radio button. So this screen needs the same renames. The change is purely about names. Every lambda keeps dispatching the same action, so closing the sheet and pressing cancel still both send SelectionCanceled.

The radio button still reads isSelected only from state. It therefore still changes only after SelectItem produces new state. I am passing the trailing lambda to ToggleListItem positionally, so I don't need the toggle parameter name here. I should probably check that iconColor is really the new name for the tint. The best check is compilation, and a quick screenshot or UI test confirming that tapping a row dispatches SelectItem with the right id.